Several album presenters (editor choice, latest, favourite, school-started, BBN school-started, recommended, and probably others) each carry a near-identical copy of the same RxJava load block. Each copy does the subscribe-on-io / observe-on-main threading, drops results after the view detaches, shows the list when it is non-empty, and otherwise shows an empty state. The duplication makes any fix to this behaviour easy to miss in one place. Each presenter should state only its source, its success action and its empty action. The present behaviour should stay exactly as it is.

Today AlbumEditorChoicePresenter.loadAlbums adds a subscription to getCompositeDisposable(). The subscription pipes getCdnMostEditorChoiceAlbumList(getAbpServerAlbumArtistEditorChoice()) through Schedulers.io() and AndroidSchedulers.mainThread(). On success it returns early if !isViewAttached(), calls showEmptyView for a null or empty list, and calls showAlbums otherwise. On error it shows the empty view, also only when the view is attached. The sibling presenters repeat this almost line for line. They differ only in the data source and the view cast, and some call showEmptyMessage instead of showEmptyView. Each presenter already extends BasePresenter, so a shared helper there, loadList, is the natural home. It takes the observable, a callback for a non-empty list and a callback for the empty/error case. Subclassing or a static utility would not reach the composite disposable and the attach check as cleanly.

BasePresenter's loadList has to keep every detail I'm folding in: the thread hops, adding the disposable to the composite, the attach check on both the success and error paths, null and empty both going to the empty callback, and errors going to the empty callback too. The recommended presenter hands over a flatMap chain with onErrorReturnItem, so the helper probably needs to accept a general Observable of a list. The now-unused imports in each presenter go. Tests should pin down four cases: a non-empty list calls showAlbums, an empty or null list calls the empty action, an error calls the empty action, and nothing reaches the view after detach.